The search result row reaches app services through accessor names the application no longer exposes consistently: the status icon, click tracking and profile navigation each use their own old getter. Bring this row in line with the application's current service accessors so it compiles and behaves as before.

Today the row takes the online status icon from getStatusManager(), tracks the user click through getGaTracker(), and opens the profile through getNavigationManager().showProfile(profile, photoLayout). The same consolidation is happening across the codebase. Other click listeners are moving tracking onto getAnalyticsManager(), and UserGridItem is to get its status drawable from getEmojiImageLoader() and navigate through getFragmentMediator(). So I point these three calls at getEmojiImageLoader().getStatusIcon, getAnalyticsManager().trackEvent and getFragmentMediator().showProfile. The grid item is to call showProfileInView on the mediator. Here I keep showProfile with the same two arguments, which assumes the mediator still offers that signature. I still need to check that.

The behaviour should stay the same. The click is tracked whether or not a profile is passed, navigation happens only when one is present, and the icon is set only when onlineStatus exists. A test should check three things. A null profile still fires the CLICK/USER event without navigating. A non-null profile is shown with photoLayout. The status icon resource matches what the new accessor returns.